In the ad helper class, the comment explaining the banner retry counter sits above the wrong field. It is attached to the video-close callback state instead of the banner retry count. This misleads anyone reading how banner retries reset. The comment should document the field it actually describes.

While touching this code, the redundant casts on the view lookups for the banner and splash containers should go. The result is cleaner code with no behaviour change.

The Javadoc "Banner retry counter; reset to 0 only when a new banner layout is inflated in showBannerAd" currently sits directly above `showVideoCloseCall`. That field is an int initialised to -1 and has nothing to do with banners. The field the comment really describes is `bannerCurrentRetryNum`, declared further down next to `banner_layout` and the maximum-retries constant, whose own Javadoc mentions up to 3 loads per showBannerAd. IDE hover docs and generated Javadoc therefore attach the retry explanation to the wrong symbol.

I'll move the comment so it sits immediately above `bannerCurrentRetryNum`. That way the retry counter, its reset rule and the retry limit read together. I'm not rewording it: the text already states the invariant correctly, and whether showBannerAd really resets the counter only on inflation is worth a quick check while I'm there. `showVideoCloseCall` is left without a comment rather than given a guessed one.

The explicit `(FrameLayout)` casts on `findViewById` for `mBannerContainer` and `mSplashContainer` are unnecessary. This holds only if the project compiles against an API level where `findViewById` is generic, which it probably does, and that needs confirming. The cast is then inferred from the target type, so behaviour is identical, including the runtime ClassCastException if the layout ever had the wrong view type.

Nothing functional changes here, so there is no new test to write. A successful build plus the existing banner and splash flows still showing is enough.